Picking a destination ("stop") before any origin is known, for example before the first GPS fix, should just mark the destination on the map. Today the stop callback always tries to draw a "From" pin at the origin. When there is no origin yet, the result is a broken marker or a crash, and the user can't pick a stop until a location arrives.

When the stop place's details arrive, NavigationStopPlaceCallback adds a "To" marker for the place. It then always builds a second MarkerOptions with activity.originLatLng, the pin_start icon and the title "From", and passes it to the map. With no GPS fix and no origin picked, originLatLng is null. That marker gets a null position, which probably either throws or leaves a bad marker. The fix is to add the origin marker only when originLatLng is non-null. Then a stop picked without an origin leaves exactly one marker. I'd rather skip the marker than substitute a placeholder position, because there is no meaningful "From" to show.

The second-place callback has the mirror bug. It places a pin_start "To" marker at originLatLng when it should use destinationLatLng with pin_stop. It needs the same null guard. The tests should cover both cases before a GPS fix. Picking an origin with no destination should leave one marker, and picking a stop with no origin should leave one marker. They should also check that the re-added marker sits at the right coordinate.